The dialog configurators set `bindDialog.D` to hard-coded integer layout IDs such as 2131558895. These break whenever the resource table is regenerated, leaving the dialogs pointing at the wrong layout or a missing one. Each dialog should refer to its layout by name so it keeps inflating the right view.

In `DelCarDialogConfigurator.invoke`, `bindDialog.D` gets the literal 2131558895 before gravity, the `h(true)` flag and the 0.8 width factor are applied. That number only means something against one particular generated R class. Any change to the resources can renumber it, and the dialog would then load a different layout than the one `OpenDelcarDialogBinding` expects. The binding class name tells me the intended layout is `open_delcar_dialog`. So I will assign `R.layout.open_delcar_dialog` and add the `com.norbetro.fuel.R` import, which this file lacks.

I prefer this over adding a shared constants holder because the R reference is what the compiler validates. The add-car and time configurators get the same treatment, using `open_addcar_dialog` and `item_time`. Other configurators probably still hold literals and need a look. A useful check is that each dialog inflates a view whose root matches its binding type.